BaseScoreIndicatorActivity draws compiler or lint warnings. It stores its layout inflater in a private property that nothing uses. It also declares a never-reassigned local in reduceScore as mutable. Clear these warnings without changing how the score screens inflate layouts or adjust scores.

The constructor of BaseScoreIndicatorActivity declares its inflater parameter as a private val. It only needs to pass the inflater up to BaseActivity along with TimeViewModel::class.java. Within the lines I'm touching, the stored property is never read, so the subclass keeps a redundant copy of something the parent already receives. I still need to check the rest of this file for any use of it. If there is none, I make it a plain constructor parameter, which drops the field and keeps subclass call sites the same. In reduceScore, score is declared with var but never reassigned. The clamp decides the text from score == 0, so val states the intent.

Behaviour should stay the same. A test should confirm that reduceScore leaves "0" at "0" and turns "3" into "2", and that subclasses still inflate their binding.